When connecting to the live output fails, the output node is left in a started state. The next time the user tries to go live, no new connection is made, so the stream cannot be retried without restarting the app. A failed connect should leave the output stopped, so that the next start connects again. A successful connect must behave as it does today. This file also needs to follow the names now used elsewhere in the project, namely the listener callback, the output node class, the flag and the MainActivity and settings methods, so that it still builds.

The manager listens for node events. For event 20481 from the live output node, it reads an Integer, `connectionTime`, and a bitrate string from the arguments. If the download worker is running, it passes the integer to `worker.setErrorCode`. It does nothing else. A non-zero value means the connect failed, but the node stays started. Any later start call probably sees a started node and skips the connect, which is why retrying does nothing.

I'll handle it right where the failure is reported. When `connectionTime != 0`, I call `node.stop()` on the node that raised the event. I could instead reset state in the worker or in the activity's start path. The event handler is the one place that already knows which node failed and why, so stopping there keeps the fix local. The stop must not depend on `worker.isRunning()`, because the node needs stopping even when no worker is running. I'll add a short comment saying the stop is there so the next start reconnects.

There are edge cases to check. Calling `stop()` from inside the node's own event callback could re-enter the handler if stopping emits events, and I still need to look at what `stop()` does on this node type. A zero value must leave the node running, and the error code must still reach the worker exactly as it does now.

The rest of the project has moved to new names, so this file has to follow. The callback is now `onEvent`, the output node type is `LiveStreamer`, and the silent check uses `Flags.fifthFlag`. The MainActivity callbacks become `onAlmostEnd` and `stopTimer`, and the worker is built with `settings.getRequestOrientation()`. I should confirm each of these matches its declaration, especially that the event interface now declares `onEvent`.

A test should deliver event 20481 with a non-zero first argument and check that the node is stopped. With zero, the node should stay started. The worker's error code should be set only while the worker is running.